Toast durations and SharedPreferences modes are passed as bare `0` throughout the app, e.g. `MyUtils.showToast(mActivity, msg, 0)` and `getSharedPreferences("myPrf", 0)` in the support chat screen. A reader has to know or look up that `0` means a short toast or private mode, and at least one screen carries a comment explaining it. Every such call site, in this screen and elsewhere, should use the named platform constants instead. The behaviour must stay exactly as it is: same duration, same preferences file, same mode.

In this activity the error paths of both network callbacks call `MyUtils.showToast` with a literal `0` as the third argument. That happens for the "Unauthorized Token" message when code 8 clears user data, and for the generic `msg` fallback. The view setup builds `usp` from `getSharedPreferences("myPrf", 0)`. Both zeros are correct. Android's `Toast.LENGTH_SHORT` is 0 and `Context.MODE_PRIVATE` is 0, so nothing is broken at runtime. The problem is only that the intent is hidden. Elsewhere a comment had to spell out "Mode 0 is MODE_PRIVATE", which shows the literal is not self-explanatory.

The simplest fix that keeps behaviour identical is to use the framework constants directly at each call site. That means `Toast.LENGTH_SHORT` for the toast argument and `Context.MODE_PRIVATE` for the preferences mode, with the `android.widget.Toast` and `android.content.Context` imports added where they are missing. I could instead make `MyUtils.showToast` default its duration, or add a helper that opens "myPrf". But that changes a shared helper's signature and touches more than is needed. The sites across the app that open "myPrf" would all have to move to the new helper at once. Swapping in the named constants keeps every call's shape the same, so review is trivial.

The other call sites need the same treatment to stay consistent. That covers `MainActivity`, `UserLoginActivity`, `AboutUsActivity`, `EaglePlanActivity`, `PushNotificationActivity`, the three `MyAds*` classes, `GoogleChatFragment`, `UserGuideListener` and `UsedDashboardHelper`. Each file needs whichever import it lacks. The `MyAds*` classes already take a `Context` parameter, so `Context` is probably imported there already, but that needs a look. In `AboutUsActivity` the "Mode 0 is MODE_PRIVATE" comment becomes stale once the constant is spelled out, so it should be reworded or dropped. I should also grep for any remaining `showToast(..., 0)` or `getSharedPreferences(..., 0)` so none are missed.

Since the constants equal the old literals, there is no logic edge case. The only risk is a missing import breaking compilation, so a clean build is the main check. A test worth keeping would confirm that `usp` in this screen reads and writes the same "myPrf" data that `MainActivity.App.usp` sees. It should also check that the code-8 path still clears user data, shows the short toast and restarts at `SplashScreenActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.